When an activity is created, the locale-wrapping lifecycle callback still reads the current locale from the old tagged delegate and wraps through the old context wrapper. It should read the locale from the site manager and use the current locale wrapper, so activities follow the site's configured locale consistently.

Right now `onActivityCreated` in `LocaleWrapperLifecycleCallbacks` asks `TaggedDelegate.getInstance()` for a locale. It falls back to `Locale.getDefault()` when that is null and hands the result to `LocaleContextWrapper.wrap(activity, locale)`. Other parts of the codebase are being reworked around the same time, for example the storage result types dropping their generic parameter. The locale source is moving to `SiteManager`, so this callback is probably reading from a holder that is no longer the authority. I'll swap the lookup to `SiteManager.getInstance().locale`, keep the same null fallback to the device default, and call `LocaleContextWrapper2.wrap` instead. I'm not trying to adapt the old path.

I still need to check that `SiteManager` lives in the package I import, that it exposes a nullable `locale`, and that `LocaleContextWrapper2.wrap` takes the same activity-and-locale arguments. I also need to look for any other callers of `TaggedDelegate` or the old wrapper that should move with this. A test should pin down two cases: the locale set on `SiteManager` is the one applied, and a null value falls back to `Locale.getDefault()`.